Two reliability problems sit in the primary event actions. First, the timer that re-enables the reload action and refreshes action states can fire after the event selection has been cleared to null, which throws a NullPointerException on the UI thread. Second, the custom action that runs a command to gather environment variables never waits for the process or closes its error and output streams, so file handles and child processes can leak. Both should be fixed so the actions keep working after the selection is cleared and across repeated use.

The timer's action listener enables the reload action and then calls updateActions(ivSelectedEvents.size()). A comment claims that ChangeEventAction only starts the timer after checkAcl accepted a non-null selection. That claim holds when the timer starts, but the listener runs later. By then ivSelectedEvents can have been set back to null, and dereferencing it throws. The simplest correct fix is to treat null as an empty selection and pass 0, which is probably how updateActions already handles "nothing selected." I also reword the comment so it no longer states the false invariant. Stopping the timer whenever the selection clears would also work, but it would spread the fix to every place that nulls the field, and I'd still need the guard in case of ordering races.

In the custom action, the code runs Runtime.exec on either an env-style command or "env", reads stdout line by line into results, and closes only the stdout reader. It never closes the error and output streams and never calls waitFor. Any exception past exec skips cleanup entirely. The fix has three parts. I hoist Process p out of the try. On success I close stderr and stdin and wait for the process before storing envParams. I add a finally block that, when p is non-null, calls a small static helper to close all three streams and ignore IOException. That needs a java.io.IOException import. Closing a stream a second time in the finally block is harmless. waitFor can throw InterruptedException, which the existing catch-all Exception handler logs like other failures, though it doesn't restore the interrupt flag.

A test should fire the timer's listener with ivSelectedEvents set to null and check that no exception is thrown and actions update as if the selection were empty. For the command path, a test should check that envParams is populated on success and that a failing command leaves no open streams behind.